In the fashion theme's search, tapping quick add on a product with sizes should open the add-to-basket sheet. The size the shopper picks there should then reach the cart. The search observer no longer fits the current adapter and sheet APIs, so this path and pagination are broken.

The search observer does more than two things, and two of them matter here. When a page of results arrives, it hands the products to the adapter and calls setEndOfResults, passing whether getEndOfResultsMarker() is non-null. A non-null marker means another page exists, so the value is really "has more items" and the old name reads backwards. The adapter should take it through setHasMoreItems with the same condition unchanged. Pagination should still continue exactly when the marker is present. It is probably worth checking that the adapter's own footer and loading logic treat true as "more to come".

For the quick-add event, the observer builds the sheet through FashionAddToBasketSheet.Factory.create. It passes the factory instance and a trailing 6 whose meaning is unclear. I will call Companion.create(product, null, false) instead, with no cart item and not in edit mode. The cart observer will use the same entry point, with a cart item and edit set to true, so both callers share one shape.

The fragment also has to register this observer for cases 4 and 5. It needs to expose DEFAULT_VALUE and the static helpers the observer relies on.

A test should drive the real flow. It searches "shirt", quick-adds the Classic T-shirt, picks M, and checks the price shows 13.50 JOD. After "Add to basket", it asserts the server cart holds exactly one line: pk 1012 with quantity 1.